Creating or editing a post crashes with a NullPointerException when the post text is null. For example, someone submits a post that has only an image or other media attached and no text body. The text is trimmed without a null check, while the title in the same request is already handled safely. I want a null text to be accepted in both the create and the update paths, sent the way a null title is sent. Media-only posts should then upload instead of failing before any request goes out.

In the create method of PostFeature2, the multipart request builds "text" from str2.trim() with no null check, right next to a "title" parameter that already uses the form str == null ? str : str.trim(). The comment above says a null title is sent as null and any other title is trimmed, but text gets no such treatment. The guard before it allows a post when a file exists, when obj is null, or when isEmpty is false. So a post with an attached image and no text gets past the guard and then throws on str2.trim(). The update method has the same problem. It sets z to true when str is null or blank and proceeds if the post has an image URL, then calls str.trim() on that same null str.

The simplest fix that matches the code is to give text the same treatment title already gets: pass the value through when it is null and trim it otherwise, in both places. I considered turning null into an empty string instead. That would change what the server receives compared with how title is handled, and I can't tell from here how the backend reads an empty text versus a missing one. Matching the existing title convention keeps the two fields consistent. I'll still check how setMultipartParameter deals with a null value, since title already relies on that path.

On edge cases, non-null text is still trimmed, so whitespace-only text still becomes an empty string as it does now. The update path's own blank check in z already handles null safely. The guard conditions stay as they are; only the value passed for "text" changes. Video_url, audio_url and category are unaffected.

Tests should cover two cases: creating a post with an attached file and null text, and updating a post that has an image URL with null text. Neither should throw, and each should send "text" the same way a null title is sent. Non-null text should still arrive trimmed in both paths.